The permission screen's code is hard to read. It compares the SDK level against a bare 23 and compares permission results against a bare -1. The method that launches the camera screen is called `reopen`, but it opens the main camera page for the first time. The checks and naming should state their intent plainly, and behaviour should stay exactly the same.

At present, `PermissionActivity` checks `Build.VERSION.SDK_INT >= 23`. It then treats a `checkSelfPermission` result of `-1` for CAMERA or WRITE_EXTERNAL_STORAGE as "needs request" and calls `ActivityCompat.requestPermissions` with request code 1. Otherwise it calls `reopen()`, which builds an intent to `CameraActivity`. The permission result callback also calls `reopen()`. It does so whether or not permission was granted, and a denial only shows a toast. The literals match `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, so I use the named constants. The comparisons, the `>=` bound and the `||` stay the same, so behaviour does not change. `PackageManager` probably needs an import, which I'll check.

`reopen` misdescribes what happens: nothing is being reopened, the main camera page is opened. I rename it to `openMainPage` and update all three call sites. The method is private, so no other class should depend on the name, but I'll grep to be sure. I'm keeping the rest of the structure, including the request code and the proceed-on-denial flow. Any test should only confirm that `CameraActivity` is still launched both when permissions are already granted and after the result callback.